The plugin's purchase path loses amounts sent from Dart. If a caller passes a whole number for srcAmount or chargeRate, for example srcAmount 6, the order goes out with 0.0. A destAmount of 100 arrives as 0 as well. The amounts and rate should keep the value the Dart side sent, whether it was written as an int or a double.

Separately, consumeProduct can crash the app or never answer if the activity detaches while the pending-order lookup is still running. The Dart caller should always get its reply.

Right now the product-info builder reads srcAmount and chargeRate with `as? Double` and destAmount with `as? Long`, and falls back to 0.0 or 0L when the cast fails. The standard message codec sends a Dart int that fits in 32 bits as an Int, a larger one as a Long, and a double as a Double. So a Dart int for a Double field always misses the cast and becomes 0.0. destAmount only survives when the value is outside the 32-bit range, which means ordinary values like 100 become 0. The existing comment even describes this as expected behaviour, but it silently builds orders with a zero amount, and that is wrong.

The simplest fix is to accept any boxed Number and convert it: `toDouble()` for srcAmount and chargeRate, `toLong()` for destAmount. I could chain separate casts for Int, Long and Double per field, but Number covers all three in one expression and reads the same for each field. There are edge cases. A Dart double sent for destAmount is truncated by `toLong()`, not rejected. A very large Long loses precision in `toDouble()`. A value of any non-numeric type, such as a String, still falls back to the default. The other integer fields like cid, level and offersType keep their `as? Int` reads. The comment above the block has to be rewritten to describe the new conversion.

In consumeProduct, the code checks `activity != null` once and then uses `activity!!` inside the hasHangPayJob callback. It also replies through `activity?.runOnUiThread`. The lookup answers asynchronously, so by then the plugin may have detached from the activity. In that case `activity!!` throws from inside the callback. On the failure path the safe call quietly drops the reply, and the Dart future never completes. I'll read the activity into a local val `host` before starting the lookup. The consume call and both replies then use `host`. That ties the whole operation to the activity that was present when the call came in. Posting to the UI thread through a detached activity probably still runs the runnable, since it targets the main thread. I should confirm that, because a missing reply is exactly what I'm trying to avoid.

Other pieces move alongside this. On the service side, onUpdateToken's refreshed token now also goes onto the original request params, not just the clone. The hang-job failure reporting needs a null check on the reporter, and the unsupported-pay-type path needs to return after calling onFail. These are separate fixes in other classes; this file only changes argument parsing and the consume flow.

Tests should pin the conversion down end to end. A payWithProductInfo call with an integer srcAmount of 1 should produce a recharge-history entry whose srcAmount is 1.0. A small integer destAmount should also arrive unchanged. For consumeProduct, a test should detach the activity while the lookup is pending and check that the method still replies, with null on success or the {code, msg} JSON on failure, and that nothing crashes.